The Discover publisher web view screen no longer compiles against the shared code it depends on. The card action sheet listener now hands over nullable cards and collections, the A/B test flag and the app version are exposed differently, and callers may pass a missing raw URL when loading a resource. The screen also has to report its toolbar height and show or hide its toolbar. Sharing a Discover card must not crash when the card is not an attachment. The screen should build again and behave as before: same user agent, same merchandising gating, same sharing.

Today the activity reads `ABTestUtils.isDiscoverMerchandisingEnabled` as a property and builds the WebView user agent with `AppUtil.getVersionName()`. Its `CardMoreActionListener` callbacks, `onShareTo`, `onSaveTrackingFired` and `onViewCollection`, all take non-null parameters. `loadResource` requires a non-null `rawUrl`. When a Discover card is shared, the code casts it to `Attachable` before calling `MessageUtil.shareResource`, and a comment admits this throws ClassCastException for any card that is not also an Attachable.

The build breaks because the surrounding code moved. `CardMoreActionListener` now declares `IDiscoverCard?` and `DiscoverCollection?`, so the overrides have to match. The A/B flag is a function now, so I call it. The version name is a property now, so I read `AppUtil.versionName`. `rawUrl` becomes nullable because callers probably hand over a value that may be absent. `loadResource` already treats an unparseable URL by leaving the WebView empty with the loader showing. I still need to check that a null URL goes down that same path and does not fail somewhere new.

For sharing, I drop the cast and pass the card straight to `MessageUtil.shareResource`. That assumes its signature now accepts an `IDiscoverCard`, which I need to confirm. I prefer this to keeping the cast or adding `!!`, because both would turn a null or non-Attachable card into a crash. The same goes for `onShareTo(Attachable?)`: I pass the value through, so `shareResource` has to tolerate null. If it doesn't, a null guard belongs here. `onSaveTrackingFired` and `onViewCollection` stay empty; only their parameter types change.

The screen also has to expose its toolbar height and a way to toggle the toolbar. Probably a bridge or base contract the activity satisfies expects this, and I'll look at which one. `baseToolbar` can be null, so the height falls back to 0 and the visibility toggle is a null-safe call to core-ktx `isVisible`. Hiding through `isVisible` sets GONE rather than INVISIBLE. That is what a web page asking to reclaim toolbar space wants.

Tests should pin down these behaviours:
- Sharing a Discover card that is not an Attachable no longer throws.
- The more-info sheet still appears only when merchandising is enabled.
- The user agent still ends with the bracketed EdmodoAndroid version and the EdmodoDiscoverAndroid marker.
- The toolbar height reports 0 when there is no toolbar.
- Toggling visibility with no toolbar is a no-op.
- A null raw URL leaves the screen in the same loading state as an unparseable one.